In RentFilterActivityTest, the check that the swipe-refresh spinner has stopped after a refresh uses assertTrue on an "isRefreshing() == false" comparison. It reads awkwardly, and a failure only reports "expected true". The test should assert the not-refreshing state directly, so the intent and any failure message are clear.

After the refresh listener fires and the list fills back up to 6 items, the test looks up the SwipeRefreshLayout by R.id.swipeRefresh in the loaded fragment's view. It checks that isRefreshing() has gone back to false by wrapping an "== false" comparison in assertTrue. That works, but it is a double negative. It is also what static analysis usually flags as a simplifiable assertion. When it fails, JUnit gives no hint that the spinner was still showing.

I'll call assertFalse on isRefreshing() directly. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The assertion's meaning stays the same: it still verifies that refreshing has stopped after the wait for 6 items. No production code changes, and no other test needs touching for this.